The crop-photo launch code in TypedHolder is full of casts that do nothing. The mask name from getFrame_mask() is cast to String, and the host activity is cast to FragmentActivity before it is passed to the Intent constructor and used to call startActivity. These casts hide what the types really are, make the lines harder to read, and draw redundant-cast warnings. The same noise shows up in several other classes. I want the casts gone here, with no change in behaviour: the same mask_file path, the same intent extras, and the same activity started.

Two paths in TypedHolder build crop intents. The first builds a mask path. It starts from getFrame_mask().get(0), then loops over the keys of frame_item_crop and swaps in get(num) for any key whose crop is Uri.EMPTY by reference, so the last such key wins. Each mask element is cast to String before it goes to StringUtil.concat. The second path builds intent2 for CropPhotoActivity. It casts hostHolder.activity to FragmentActivity for the constructor and again when calling startActivity. I am treating these casts as redundant, probably because getFrame_mask() is typed with String elements and HostHolder.activity is already a FragmentActivity or at least a Context. I still need to check both declarations. If getFrame_mask() returns a raw list, dropping the cast would pass an Object to concat, which may not compile or may pick a different overload.

I am only deleting the casts. I am not adding locals or reworking the loop. The mask-selection rule stays as it is: the comparison is by identity with Uri.EMPTY, and the last key in iteration order wins. So mask_file, type_frame, theme_frame and is_select_images_uri get the same values as before. The HashMap and ArrayList declarations in this method stay raw. The (Set<Integer>) cast on the key set and the casts to HostHolder and EditWidgetConfig on arrayPoolHolder fields are still needed, so I leave them alone. The same cleanup applies to the matching mask code in FlowSource and to the other classes that carry the same kind of cast.

Since behaviour should not move, a test should pin down the existing outcome. With no Uri.EMPTY crops, mask_file should be the element-0 mask under the frame_widget directory with a ".png" suffix. With a Uri.EMPTY crop at some key, mask_file should use that key's mask. The crop intent should target CropPhotoActivity with the same extras and be started from the host activity. The clearest check is that the project still compiles cleanly.